On the My Team screens, the view and string identifiers behind the e-card counts are named "zalmeNia" / "Zalmenia", which is an unclear name that doesn't say what they hold. Rename these identifiers after e-cards so the sent and received e-card counts are easy to find and maintain.

The sent-recognitions fragment sets `tvZalmeniaSent` on its binding. When `eCardCount` is exactly 1 it uses `R.string.single_ecard`, and otherwise it uses `R.string.zalmeNia`, so zero falls through to the plural. The logic is correct; only the names are confusing, since the values are plainly e-card counts. I will rename the view id to `tvEcardsSent` and the string to `R.string.ecards`. The ==1 check and the nomination line stay the same.

This rename reaches beyond this file. The layout id and string resource have to change so that the generated binding and R fields follow. The received fragment and `HomeMyTeamFragment` use the same names and need the same update. Other "zalmenia" ids, layouts and string translations probably need a sweep too. Because the work is a rename, tests only need to confirm that the plural e-card text still shows for 0 and 2 and the singular for 1.